The hero's per-state movement code is hard to read and hard to tune. The tick counts for gliding, the closed umbrella, falling and the open umbrella are wrapped in doubled integer casts that add noise. The pixel speeds (2, 1, 4 and 6 per 30 ms tick) are bare numbers buried in the update logic, so balancing the game means searching through that logic. I want the speeds defined in one shared place with clear names and the tick arithmetic simplified. How the hero moves in game must not change at all.

Each movement state in the hero's cycle works the same way. It adds the frame's delta to a per-state remainder, divides by 30 to get whole ticks, and keeps what is left in that state's fluff field. Then it moves the hero by ticks times a speed. For STATE_GLIDE_UP that is 2 times glideDirection, for STATE_GLIDE_DOWN 1 times glideDirection, for STATE_UMBRELLA_CLOSED 4, and for STATE_FALL 6. The tick count is written as an int cast of the sum, divided by 30, and then cast to int again. The outer cast does nothing, because the division of two ints already gives an int. The speeds appear only as literals, and the comments above each state repeat them.

My plan is to remove the outer cast in all five states, including STATE_UMBRELLA_OPEN, which uses flfluffUmbrellaOpen. A cast binds tighter than division, so the shorter form (int)(delta + fluff) / 30 still truncates the sum first and then divides as an int. The results are identical. I also replace the four speed literals with named values on the shared Constants class: SPEED_UP, SPEED_DOWN, SPEED_UMBRELLA_CLOSE and SPEED_FALL. I could add private fields in the hero class instead. However, the tuning values probably belong next to the game's other constants, and a shared class lets other code use the same speeds later. I will confirm that Constants gets these four entries with the values 2, 1, 4 and 6, so that behaviour and the existing comments stay correct.

glideDirection must keep multiplying the up and down glide amounts, since UP is -1 in screen space. The umbrella-closed and fall states have no direction factor, and that stays as it is. The remainder handling is not touched: fluffGlideUp and the other remainders update exactly as before. A large delta still passes through the same int cast of the sum as before.

The same redundant-cast cleanup belongs in the sibling code so the style stays consistent. This covers Power.cycle's tick count, the cast on vehiclePool.getFirstUsed() in GameWorld, and the int casts on the tile index arithmetic in TiledLayer. In TiledLayer I should check that viewX, viewY and the tile sizes are ints; if they are, dropping the cast leaves the truncating division unchanged. UIFont's temporary offset variable can also be folded straight into charWidth.

A test should fix movement per state for known inputs. With delta 70 and a zero remainder there are 2 ticks and a remainder of 10. In that case the hero should move 4 px up while gliding up, 2 px down while gliding down, 8 px with the umbrella closed, and 12 px while falling. A second call should show that the carried remainder adds a tick at the right moment. A delta under 30 should produce no movement and only grow the remainder.